The referral congrats screen's view model no longer builds against the project's current APIs. It chains an operator with an unclear name, `H0`, where it should switch onto the main thread. It reads the bonus field under a spelling the referral model doesn't use. It calls the resource provider with named parameters that don't match its signatures. The screen should compile again and keep showing the same description, delivery progress and remaining-days text.

The status fetch currently ends with `.H0(AndroidSchedulers.mainThread())`. I'm replacing it with the standard `observeOn`, the same fix needed at the other Rx call sites across the app. The `.T { }` call that posts the loading state stays as it is for now and still needs a look. In `buildViewState`, the code reads `refereeBonusMonetaryFields`. The referral model's field is spelled `referreeBonusMonetaryFields`, and the `ReferralData` construction elsewhere passes it under that spelling, so I'll follow it.

The resource provider calls pass `id =`, `args = arrayOf(...)`, `resId =`, `quantity =` and a spread array. Those names probably don't match the provider's parameters, which look like a resource id plus varargs. Passing everything positionally avoids guessing at parameter names. It also avoids the trap of handing an array to a vararg without spreading it, which would format the array object instead of its contents.

Behaviour should stay the same. A null bonus still becomes an empty string in the description, not "null". `fractional_progress` receives `updatedNumDeliveries` then `targetNumDeliveries`, in that order. `remainingDays` is passed twice: once as the quantity that picks the plural form, once as the placeholder value.

A test should pin down four things:
- a null bonus yields a description with an empty substitution;
- the two delivery numbers keep their order;
- the plural lookup receives the absolute day count as both quantity and argument;
- loading is posted before the result arrives on the main thread.